Across the app, user-profile and device fields are read and written through bare numeric positions in the mParams arrays. In the device fragment, for example, the nickname is slot 2, the user id is slot 0, the password is slot 1, the token is slot 27, and the device owner is slot 5. Nobody can tell what a line does without looking up the slot layout, and a wrong index fails silently by returning the wrong value. Every such access should name the field it means. Behaviour must stay exactly the same: same values, same requests, same display fallbacks.

Today the device fragment pulls everything it needs from GlobalManager.ma.mInfitem.mParams and from the Device entries in mDeviceVector by literal index. When the view is created, and again in onResume, it shows slot 2 as the nickname. If that slot is null or empty, it falls back to slot 0. The item click handler compares the device's slot 5 with the user's slot 0 to decide whether to pass type 0 (own device) or type 1 to DeviceDetailsActivity. The initial load calls getDevice and getFriend with slots 0, 1 and 27 of the user info, and the resume refresh and onRefresh call getDevice with the same slots.

The problem is readability and fragility, not a wrong result. The same magic numbers repeat across this fragment, GlobalManager, DialogUpdateK and DeviceSettingActivity. Device slot 27 and InfItem slot 27 mean different things, which makes mistakes easy. The fix is to give each position a name in one place. DbManager already owns InfItem and Device, and probably defines the column layout that mParams mirrors, so named index constants on DbManager.InfItem and DbManager.Device are the natural home. This fragment needs mNick, mUserId, mPassword and mToken on InfItem, and mDeviceUserId on Device.

I prefer int constants indexing the existing array over wrapping mParams in getter methods or turning the items into real fields. Getters or fields would touch every caller's semantics, and they would break how Device is put into an Intent extra and passed around. Constants keep the array, the Parcelable/Serializable path and every call signature unchanged. Each edit is then a mechanical substitution that is easy to review. The constants must carry exactly the values they replace: mNick is 2, mUserId is 0, mPassword is 1, mToken is 27, mDeviceUserId is 5. Any other mapping would silently change behaviour. I need to check the values against whatever layout DbManager uses when it fills these arrays, not just against what this fragment assumes.

Edge cases stay as they are. The null-or-empty nickname check is kept as it stands. The owner comparison still calls equals on the device's value and would still throw if that slot were null, as it could today. I am not adding defensive handling here because the goal is a behaviour-preserving rename. The only structural addition in this file is the import of cn.com.telnetor.util.DbManager.

The same substitution has to happen everywhere the arrays are indexed. That includes GlobalManager's doTaskA and the timezone request, and its user-info JSON parsing, which writes address, age, career, email, extra, gender and more. It also includes DialogUpdateK's k1 to k4 names, device type, device id and request parameters, and DeviceSettingActivity's defaulting of autolight, water alarm, volume and similar fields. Each of those needs its own named constant on the matching class. Other activities probably index these arrays too and still need a look, so no numeric index is left behind.

A test should pin down the constant values against the previous literals: mUserId 0, mPassword 1, mNick 2, mToken 27, mDeviceUserId 5. It should then check behaviour with a populated InfItem. When the nickname is empty, the display falls back to the user id. When the device's owner slot matches the user id, the click passes type 0, otherwise type 1. getDevice also has to receive the same user id, password and token strings as before.